The material screens open detail pages in different containers. One goes to content_frame, another to the navigation drawer, another to the activity container, and so on. The result is that the favorite-locations page, ads, gallery and categories don't land in one consistent place. Back navigation between them also breaks. Every detail transition should target the same detail holder.

In MaterialCategoriesFragment, showMaterialFavoriteLocationsPage carries an @AFragmentsTransition that is stacked, unanimated and uniquePage, and it targets R.id.content_frame. FragmentsNavigatorAspect replaces whatever fragment sits in the annotation's target container. Its sibling screens each name a different container: fragments_navigation, activity_container, app_container, parent_fragment_container and navigation_drawer. Because of that, pages get layered in unrelated holders, and a back transition with restoreState probably cannot find the fragment it expects. The fix I want is to point every one of these transitions at R.id.detailed_view_fragment_holder. I'm keeping page, stack, animate and uniquePage exactly as they are. I'm choosing this over teaching the aspect to map old ids, because the annotation is the single source of truth for where a page goes.

I still need to check whether any other transition, or any findFragmentById lookup, uses content_frame and should move as well. I also need to confirm that the hosting layout actually defines detailed_view_fragment_holder.

A Robolectric test should cover these points:
- It opens an ad.
- It taps the second photo.
- It asserts that the GalleryFragment sits in detailed_view_fragment_holder on item 1.
- It presses back and asserts that MaterialAdsFragment is in the same holder.